The start test only shows that a first launch asks for language and sound and then reaches the menu. It proves nothing about what lasts beyond that. Records live in memory, so nobody can tell whether the chosen language survives a restart. Pausing the game mid-play and exiting through the menu are also untested. I want the start tests to cover three things: a second start keeps the language and goes straight to the sound question, hiding the game during play brings up the in-game menu and continue resumes, and confirming exit ends the MIDlet.

Right now the only StartTest case calls Phone.start(), walks the language and sound screens to the menu, and then checks that f.a("DCGSet") is non-null and that f.b() equals 1. That checks a record's presence, not its effect. Because the emulator runs with in-memory RMS, starting again would wipe everything. The helper is also changing. It will take a fresh flag, use file-backed record stores under a home directory in target/, end any running MIDlet before it starts, and wait for screen 1 (language list) or screen 2 (sound question).

With that in place, the better proof is behavioural. I start fresh, pick the second language, and reach the menu, where the right softkey reads "Beenden". Then I call start(false). The game should skip the language list, land on screen 2, and show "Ja" on the left softkey. That pins down both persistence and the locale in one step, so the assertNotNull import goes away. The per-option toggle checks probably belong in the new MenuTest.

For pausing, I use Phone.toMainMenu and toFirstShot. I call hideNotify on the game canvas and expect screen 0 with "Quit" on the right softkey. Pressing fire there should go to screen 36 and resume play, and a shot should still reach 34. For exit, I go from the menu through the right softkey to 19, back out to 3, return to 19, and confirm with the left softkey. The game's f_2 flag must be set. After a short sleep, MIDletBridge's current MIDlet must no longer be f.midlet. The sleep is there because teardown is asynchronous.